The fragment base class now exposes the signed-in user as a Kotlin property rather than a getUser() method, so the getUser() calls in this fragment no longer compile. The build needs to work again, with the grammar-history code behaving exactly as before.

Two places in this fragment read getUser()!!. One is the history lookup that calls dao.getSMKEnglishGrammarHistory(gItemId, grade, user.userid). The other builds a new history record and sets its userId from user.userid. Both run on a background thread and rely on `!!` to throw when nobody is logged in. Now that BaseFragment declares `user` as a property, Kotlin callers have to use property syntax. The same rename affects every fragment that asked for the user, and overrides of the loading and content views become property overrides too, so each caller needs a look.

I keep `!!` so the no-user case still throws instead of quietly passing a null id. I write `val user = user!!`. The right-hand side still means the fragment's property, because a local is not in scope inside its own initializer. The compiler may warn about shadowing, but the code stays small and keeps the original names. A test should check that with a logged-in user both the lookup and the new record use that user's userid, and that with no user the call still throws.